When sharing a file from online storage and fetching share links fails, the app shows nothing. The progress dialog is left on screen and the user gets no error. A failed share should dismiss the progress dialog and tell the user what went wrong. Repeated share attempts should also stop opening duplicate progress dialogs.

Today the share flow builds a new progress dialog every time on the UI thread and shows it if that fresh instance isn't showing. This replaces the shareProgressDialog reference without dismissing an older dialog that may still be visible, so that older dialog can no longer be reached to cancel. I'll only create and show a dialog when shareProgressDialog?.isShowing isn't true, so an existing visible dialog is reused.

The error callback of the link request is an empty lambda, so failures leave the spinner up with no feedback. I'll cancel the dialog there inside a try/catch, since the fragment or window may already be gone. Then I'll route the throwable through mainViewModel.showError and fall back to a file_share_error toast when showError returns false. A test should force the link request to fail and check that the dialog closes and a message appears. It should also share twice quickly and check that only one dialog is visible.